The input box painter in FriendPanel is hard to read because its parameters carry generic names like paramGraphics, paramInt1 and paramInt2. Every drawing call in the method repeats these long names. That hides which value is the graphics context and which are the x and y origin of the panel. Please give the three parameters short, meaningful names that match the usual drawing convention, and use them consistently throughout the method body. What gets painted, where it is painted and when it is painted must stay exactly as they are now. This is a readability cleanup only.

paintInputBox takes a Graphics object and two ints and paints the footer area of the panel with them. It resets the clip and fills the footer strip. It then draws the text box background, whose colour depends on whether mode equals 1. It adds a bevel from grey and black one-pixel rectangles. When mode is 1 it does one of two things. If inputActive is false, it draws a blinking red focus frame whenever bit 0x8 of GameCanvas.frameCounter is clear. Otherwise it hands off to TextEntry.paintText and TextEntry.paintModeIcon. Every coordinate is paramInt1 or paramInt2 plus some offset, such as textOffsetX, boxY, boxWidth, font.charHeight or the footer height, so the two ints are plainly the panel's x and y origin.

The problem is only in the naming. paramInt1 and paramInt2 give no hint that they mean x and y, and paramGraphics is long enough that the wrapped fillRect arguments get hard to follow. A reader has to work out the meaning from how the values are used. Renaming to g, x and y follows the usual Java drawing convention, and it makes each expression read as an origin plus an offset.

I'm limiting this to a rename of the three parameters. I could also restructure the method: pull the repeated bevel and focus-frame rectangles into a helper, or precompute x plus textOffsetX and y plus boxY into locals. The repeated rectangle code suggests it. But any restructuring could change the argument arithmetic, and I want this to be obviously behaviour-preserving. A pure rename keeps every expression, offset, colour constant and condition the same, so checking it takes one glance. Line wrapping stays as it is, for the same reason.

Before renaming I need to check for collisions. The class has fields named width, height, footerHeight, boxY and boxWidth. If it also had a field called x, y or g, the new parameter would shadow it, and any unqualified use of that field in the method would quietly switch to the parameter. As far as I can tell the method refers to no such fields, but I'll confirm there is no field named x or y used here. Callers pass the arguments by position, so they don't need to change, and nothing else in the project should be affected.

No new behaviour needs a test. What matters is that rendering is unchanged. Ideally a rendering check would paint the input box in both modes, with inputActive true and false, and at frame counters with bit 0x8 set and clear. It would then confirm that the same rectangles, colours and TextEntry calls land at the same coordinates as before. Failing that, compiling and comparing the method expression by expression is enough.